The contact-us bottom sheet crashes when it opens if no contact details have been saved yet. The stored value is missing or empty, so nothing parses. In that case the sheet should open normally and hide the phone, message and email options instead of crashing.

In setContactDetailsFromSharedPref, the code reads "contact_details_value" from the "contact_details" preferences, with "" as the default, and hands it to Gson.fromJson. With an empty string, Gson returns null rather than an object. Probably the same happens when the key has never been written. The next line then calls getContact_no() on that null and throws a NullPointerException. The email check right after it would fail the same way.

I could return early when the object is null. But the else branches already do the right thing for missing data: they hide tv_phone and tv_message_us, and the email branch probably hides its own view. So I'll just add a contactDetails != null check to the front of both conditions. A null object then falls through to the same hiding logic as an empty field, and the normal path stays unchanged. A test should cover an empty or absent preference and check that the sheet doesn't crash and the phone and message views end up GONE.